The tappable areas on an image event popup, such as its close area, do not line up with the image as it is drawn. They also drift further each time the same event is shown again, for example when it is reopened from a push link. Each area should land on the intended part of the image every time the popup appears.

When a clickable area is added to ImagePopupView, the code scales the caller's Rect in place with area.set using only mScale, then sizes and positions a View from that Rect. The Rect probably belongs to the event's stored definition. Because it is changed in place, the event's coordinates stay scaled after the first showing, and the next showing scales them again, so the area keeps moving. The image itself is probably laid out with DEFAULT_MARGIN applied on top of mScale. Scaling the area by mScale alone would then leave it out of step with what is on screen. I still need to confirm how the image bounds are computed.

I will build a fresh Rect from the incoming coordinates, scaled by both mScale and DEFAULT_MARGIN, and leave the caller's Rect untouched. Cloning first and then calling set would also work, but one new Rect is simpler. The LayoutParams width, height and margins already read from the local area, so they pick up the new values without further changes. A test should render a known-size image event and check that the close area falls within the image. It should then reopen the same event through its link and check that the area's bounds match the first showing.